The account-cancellation screen reports success to its caller with a bare number, 7777. The main screen and the tests use the same literal. Nothing ties these copies together, so an edit to one breaks the logout-after-cancel flow silently. The value should be defined once and shared.

Right now DoCancellationActivity calls setResult(7777) when the cancellation request succeeds and then finishes. On error the screen stays open. The main screen probably reacts to that result code by clearing the stored token, which MainActivityTest checks by feeding 7777 back to it. The tests repeat the literal too. Because the number is duplicated with nothing linking the copies, a typo or a later edit would break logout silently. The diaodan screen has the same pattern with 8877, and there WayListActivity owns DIAODAN_CODE.

So the receiving activity should own the constant. MainActivity gets CANCEL_CODE, and the cancellation activity imports it. I put it there rather than on DoCancellationActivity to match the WayListActivity pattern, where the screen that handles the result owns the code. The value needs to stay 7777 so behaviour doesn't change. I'll update DoCancellationActivityTest and MainActivityTest to refer to the constant. The tests should keep pinning down three things: a successful cancellation returns CANCEL_CODE and finishes the activity, and receiving that code in MainActivity clears the token.